The Label model's fields are being renamed from label/labelType to name/type, so the database import task no longer compiles against it. Import needs to keep working the same way: it compares decoded labels with stored ones by text, type and position, and it deletes stored labels that are obsolete.

Label now exposes its text and kind as name and type. The import task still reads label and labelType in three places. Two are the nested loops that decide whether a stored label is obsolete or a decoded one is missing. Each matches when Objects.equals holds for the text and the type and the pos values are equal. The third is the cleanup loop, which calls cardStore.deleteLabel with the obsolete label's text and this.deviceId and advances the progress dialog. The fix is a straight rename at each access: the matching logic, the null-tolerant Objects.equals and the pos comparison stay as they are. I would not add an equals override on Label to replace the hand-written comparisons. That would change behaviour elsewhere, for example in collections.

Other users of Label's fields across the project probably need the same rename, and I still need to check them, including the card store and any serialization that maps column or JSON names. A test should import a set where one label matches on name, type and pos and one differs only by type. It should assert that only the mismatched one is deleted or added, and that null names still compare equal to each other.